Several shared game fields have names that do not match what they hold. The flag that toggles sound is called battleOver. The title-menu cursor is called difficultyLevel. The screen-state code is called idleTicks, and the stage number is called spawnX. A few others are misnamed too. Tests and game code that read them are misleading: a test asserting that "battleOver" flips when the sound menu item is chosen says nothing useful to a reader. The fields should be named for what they mean, with behaviour unchanged.

Right now the system test checks the sound toggle by reading GameGlobals.battleOver before and after pressing FIRE. It then expects the menu label at index 3 to show text 131 or 130 depending on the old value. The pause-resume and key-filter tests track the title cursor through GameGlobals.difficultyLevel. The code treats these fields as a sound switch and a cursor: GameScreen crossfades music only when battleOver is true, and GameMenu chooses whether to crossfade in the next track the same way. The names do not match their role, and that makes the tests hard to trust.

I'm renaming rather than adding new fields and leaving the old ones as aliases. Two names for one value would let the code and the tests drift apart. The renames are battleOver to soundOn, difficultyLevel to titleCursor, idleTicks to screenState, spawnX to stageNumber, dirty to hidden, and scrollY to returnState. In GameScreen, pendingFlags becomes keyFilter, which matches the comment in consumeKey about the filter. The setPendingFlags method keeps its name, and these tests still call it. Every reader of each field has to move together: GameScreen, GameMenu, TitleTest, SaveTest, StartupTest and this system test. The other classes that touch GameGlobals still need a grep so nothing is left on an old name.

This is a pure rename, so the test assertions should keep their exact values. The cursor starts at 1, wraps to 7 on UP, and goes back down by one when the filter is cleared. Down passes once under filter 10560, and then the filter blocks further keys. The sound flag inverts on FIRE. If the tests pass with the new names and unchanged numbers, behaviour has been preserved.